Province and city names loaded from the bundled phoneMobile.json asset sometimes come out garbled, with replacement characters in the middle of Chinese text. This breaks JSON parsing or the location picker. The asset should be decoded as UTF-8 correctly no matter where read chunk boundaries fall.

Right now the loader reads phoneMobile.json in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuffer. A Chinese character takes three bytes in UTF-8, so when one lands across a chunk boundary, each half is decoded alone and becomes a replacement character. The result is corrupt names, or a JSONObject parse failure if the damage lands somewhere structural. Whether it happens depends on where the bytes fall and on how much each read returns, so it is intermittent and hard to tie to a single cause.

My fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once after the loop, which removes the boundary problem entirely. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes is a smaller change to this loop. I'm keeping the StringBuffer and the Gson/TypeToken parsing as they are. A good test is a multibyte character that deliberately spans a 1024-byte boundary, checking that the parsed Province names match the file exactly.